In the message list, tapping a message does not reliably open the thing it refers to. It probably lands one row off, because the list's click handling counts the pull-to-refresh header as the first row, but the header does not actually sit inside the list. Tapping a trip-order message should open that order's page for the right order id. Other message rows should open their own targets the same way.

Today `addhead` in `PullDownView` adds the refresh header as a child of the outer LinearLayout, above the `ListView`. So the list's item positions start at 0 with the first real message. The message screen's item click handler probably treats position 0 as the header and subtracts one, which shifts every tap. That contract, with items starting at 1, is the one I want to keep and document. The fix is to move the header into the list itself, using `addHeaderView` with isSelectable false so that row cannot be clicked. I would rather change the container than patch each screen's click handler, which probably assumes the offset in more places than this one.

The header's height is animated from 0 while pulling. I wrap it in a FrameLayout so the whole header row really collapses to zero height when the header is closed. After the move, the header's parent is the wrapper and no longer the PullDownView. `canPull` currently checks `getParent() != this`, so it would refuse every pull. It has to check whether the header is attached at all. I also still need to confirm that `addhead` runs before `setAdapter` in every caller, since older platforms only accept header views added before the adapter is set.

The test should find the list and skip `getHeaderViewsCount()` rows. It then clicks the third message row, the trip order's, and asserts two things: the next started activity is `OrderAllActivity`, and its "id" extra is "5001".